Our HTTP API classes, starting with BankCardQueryApi, build request bodies through an unclear `com.google.gson.e` type and its `a` method instead of the Gson library's public API. That is hard to read and probably won't build against Gson. Request parameters should still serialize to the same JSON.

Today each API class fills a HashMap of parameters, turns it into a string with `new e().a(params)`, wraps that string in a RequestBody using the JSON media type, and posts it through HttpHelper. Here the map holds only `method` set to `getBindBankCards`. The type `e` and method `a` say nothing about their job, and they probably don't resolve against Gson's published classes. I'll switch to `com.google.gson.Gson` and `toJson`, which is the standard call for serializing a map.

I considered a shared static Gson instance or a helper method. I'm keeping a new Gson per call to match the existing style and keep the edit mechanical. The same swap is needed in every API class that uses this pattern, including ones where the map holds a non-string value such as the integer CODE. A test should serialize the params map and check the body is a JSON object containing `"method":"getBindBankCards"`.